Multi-finger gestures on the photo editor view do not work reliably. A second finger landing is not treated as the start of a pinch, and the image layout can lag behind while panning or zooming. After the bitmap is replaced, the old saved preview can still show. Gestures should track smoothly, and a new image should never show stale preview pixels.

The touch handler switches on event.getAction(). That value carries the pointer index in its upper bits, so a second finger's down event never matches ACTION_DOWN and the two-finger setup is skipped. I am switching on getActionMasked() and letting ACTION_POINTER_DOWN fall into the same case as ACTION_DOWN. The existing getPointerCount() == 1 check already separates the single-touch path from the multi-touch one, so reusing that block seems simpler than duplicating it. In the move handling, lastTouch is updated and invalidate() is called, but the layout is never marked dirty. I now set layoutDirty and call updateLayoutIfNeeded() before invalidating, so the drawn position matches the new transform on the same frame.

When setImageBitmap gets a different bitmap, savedPixels still holds the previous image's preview. I clear it whenever bitmap != prev, whether or not the size changed. The overlay draw also changes its vertical translation to imageTop - scaledHeight. I still need to check that offset against how the overlay bitmap is anchored. Tests should cover a second pointer going down after the first, a pan that updates the layout, and swapping bitmaps of the same size.